When the UI asks the Exchange service to sync a mailbox, nothing reports back through the service callback when that sync starts or finishes. The callback a client hands the service seems to be ignored, so a caller waiting on a requested sync cannot tell when it is done or whether it failed. The service should report each mailbox sync's start and its end, with success or failure, to registered callbacks, the way other mail services do.

ExchangeService extends AbstractEmailService and, as far as I can tell, never overrides setCallback, so whatever callback a proxy passes in is dropped. The progress it does give goes only into the provider: when a sync thread starts it calls setUiSyncStatus, and when the thread exits it clears the status and stores UI_RESULTS[sync.exitStatus] as the last result. A caller holding an IEmailServiceCallback gets nothing. I want to keep a static list of callbacks, fed by an override of setCallback that skips duplicates, and wrap it in an EmailServiceCallbackGroupHandler so that one call reaches every listener. Then I report syncMailboxStatus(id, 1, 0) at the point where the thread is started, and on exit I report 0 with progress 100 when exitStatus equals EasSyncService.EXIT_DONE, or 32 with progress 0 otherwise. The group handler is better than looping inline because it probably already deals with a callback that has died. The list is static like the other shared state here, so it outlives the instance, and duplicate registration has to stay harmless.

For the test, I will register a dynamic Proxy of IEmailServiceCallback against the loopback SOGo and record each syncMailboxStatus mailbox:status pair in a CopyOnWriteArrayList, because the sync thread writes to it. Then I start a sync of the inbox and wait until "inbox:0" shows up, which pins down that a successful requested sync reports its end under the right mailbox id.